When the event simulator receives an update for an event whose ID is not in its cache, it crashes with a NullPointerException while comparing last update dates. Such an update should instead get the same simulated error response as a last-update-date mismatch, so callers see a proper error.

In the update path of TCRMEventSimulator, I take the event ID from theTCRMEntityEventBObj, look it up in caches, and cast the result to TCRMEntityEventBObj. I then call oldBObj.getEventLastUpdateDate() right away. If nothing was cached under that ID, perhaps because the event was never added or the ID is wrong, the lookup probably returns null and the call throws a NullPointerException before any DWLError can be built.

The simplest fix is to short-circuit on a null oldBObj inside the existing condition, so a missing cached object takes the same error branch as a date mismatch. I prefer this to a separate "not found" error because it keeps the simulator small and reuses the existing error message and throwable. The trade-off is that the message says the last update date does not match, which is slightly loose for an unknown ID, but that seems acceptable for a simulator. A test should send an update with an uncached ID and check that it returns the error rather than throwing. It should also check that a matching date still succeeds and a mismatched date still fails.